On the order confirmation screen, picking a different delivery address from the address book only changes the text on screen. The order that gets placed still goes to the previous address. The order should be delivered to the address the user picked.

Today onActivityResult handles request code 1000 coming back from AddressManagerActivity. It reads the AddressItemBean from "RESULT_ARGUMENT_ADDRESS" and updates purchaser_address_text and user_info_text. The comment even says orderParams is not touched. So submit sends whatever address id orderParams already holds, and the screen and the placed order disagree. The fix is to write itemBean.getId() into orderParams when the pick arrives, both through setUserAddressId and through the address id of getUserReceiveAddressDto(). I set both because I am not sure which of them the backend reads, so both have to agree. That assumes getUserReceiveAddressDto() is never null at this point, which I still need to confirm where orderParams is built. I also need to rewrite the comment so it no longer says orderParams is untouched.

The test goes from the product page to the confirmation screen. It adds a second address, 李小红, picks it in the address book and feeds the result back. It checks the shown address, then submits. It then fetches the placed order by id and asserts that the receiver is 李小红 and that the spec is right.